DTextView reads its custom XML attributes by hard-coded position in the styleable array. The title, value text and their colours only load correctly if the declared attribute order never changes. Reading each attribute by name instead would keep the view robust when the styleable declaration is edited.

Right now the DTextView constructor pulls its values from the TypedArray by raw position. It reads the title text from 0, the value text from 3, the value colour from 4 and the title colour from 1. A comment warns that these positions must match the attribute order in the DTextView styleable. That coupling is fragile. Reordering or inserting an attribute in the declaration would silently mix up titles, values and colours, and nothing would fail at build time. The build tools generate a named index constant for each styleable entry, such as R.styleable.DTextView_titleText and DTextView_valueTextColor. I'll use those, and the warning comment can go.

Behaviour should stay as it is. A missing colour attribute still falls back to the 0xFF646464 field defaults. The array is still recycled before init(). A useful check inflates the view with all four attributes set and confirms that each one lands in the matching field. The rest of this cleanup swaps magic numbers for named constants, such as MODE_PRIVATE and the Build.VERSION_CODES values.